The scan screen's sticky section header does not fit the rest of the device-list code. It still expects the old `DeviceGroup` section type and a mutable expanded state. It calls the header through `ScanScreen` with parameter names that no longer exist. It imports `coroutines.CoroutineScope` where `kotlinx.coroutines.CoroutineScope` is meant. The header should accept the same section, state and connection types its callers now pass, so the screen compiles and shows each section's pairing mode.

Right now `StickyHeaderContent` takes a `DeviceGroup` section, a `MutableState<Boolean>?` and a non-null `DeviceConnection`. It then calls `ScanScreen.DeviceListHeader` with `label`, `isExpanded`, `onExpandClick` and `onNext`. The surrounding code has moved to `PairingItem` sections. `DeviceListContent` now holds `SnapshotStateList<PairingItem>`, a read-only `State<Boolean>?` and a nullable `DeviceConnection?`, and `BottomSheetContent` passes the same types. `DeviceListHeader` is now a top-level composable that takes `pairingMode`, `isDeviceConnected`, `navigateToSettings` and `launchManualPairingSheet`. The header only reads `expandedState?.value`, so widening it to `State<Boolean>?` costs nothing. Keeping `MutableState` would force callers to hand over write access they no longer have.

I'll retype the parameters to match and switch the imports to `kotlinx.coroutines.CoroutineScope` and `app.pairing.PairingItem`. The header call uses `section.mode` in place of the old title. I keep the two remembered click handlers, keyed on `scope` and `sheetState`, but pass them by their new roles. `onNext` goes to `navigateToSettings` and `onExpandClick` to `launchManualPairingSheet`. That pairing needs care because the names no longer line up.

`ClickActionHandler(4, devices, viewModel)` now gets a nullable connection and a `PairingItem` list, so its signature still needs a look. When `expandedState` is null, `isDeviceConnected` is still null, and the header must handle that. A test should render each pairing mode and check that each click fires the right action.